Parsing kubectl output in KubectlTools crashes with an index-out-of-bounds error when a line does not split into at least two columns, for example a blank trailing line. Such lines should be skipped so the other entries still come back as a map.

In three places, KubectlTools takes text from kubectl (two of them held in `images`, one in `kbRs`), splits it on newlines, and splits each line on runs of three or more whitespace characters. It then calls `rs.put(rows.get(0), rows.get(1))` with no check. If a line is empty, or has only one column, the split gives a single element and `rows.get(1)` throws. This kills the whole call over one odd line, even when every other line parses fine. The `StringUtils.isNotBlank` guard only covers the whole output, not each line.

I plan to skip any line whose `rows` list has fewer than two entries, using the same guard in all three loops. I considered trimming lines or tightening the regex, but a simple size check covers every short-line case without changing how good lines parse. Lines with more than two columns still map the first column to the second, as now. A test should feed in output with a blank line and a one-column line, and check that the call does not throw and that only the well-formed pairs end up in the result.